The view binding classes, AccountBinding among them, implement an interface named a_2 and find their child views through b_2, both from the x3 package. Neither name tells a reader what it is. These classes follow the standard view binding pattern, so they should use the standard androidx view binding types. Then they read like ordinary binding classes, can be passed to code that expects a ViewBinding, and do not depend on an opaque helper package. Nothing about what the classes bind, or how they report a missing view, should change.

AccountBinding holds a ConstraintLayout root and nineteen typed child views. It declares that it implements a_2, and in bind it runs every lookup through b_2.findChildViewById(rootView, R.id.…). Each lookup sets id first, then breaks out of the labelled missingId block as soon as a result is null. That way id names the first missing view in the fixed order, which runs from btn_finger_login through v_divider_display_name. AboutBinding, ActivityPersonalLandalixBinding and FragmentHomeLandalixBinding have the same shape. All of them import x3.a_2 and x3.b_2.

The trouble is only in the names. a_2 is used as the binding contract, and b_2 carries a findChildViewById that takes a root view and an id and returns a typed view or null. Those are exactly the roles of androidx.viewbinding.ViewBinding and ViewBindings. I am not sure why the classes point at x3 at all. As long as they do, callers that take a ViewBinding cannot accept them, and anyone reading the code has to look inside x3 to learn what is happening.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings in place of the x3 types, and to make each class implement ViewBinding. Every b_2.findChildViewById call becomes ViewBindings.findChildViewById with the same arguments. In AccountBinding those arguments are the literal R.id constants, while some of the other classes pass the local id variable. I keep each file's own style rather than making them uniform, so the change stays mechanical. I could instead write a local helper or call rootView.findViewById directly. That would drift away from the standard pattern and change the lookup code, which is exactly what this work is trying to avoid.

The contract has to match. ViewBinding asks for a getRoot returning a non-null View. The class already keeps rootView private and, probably, exposes it through getRoot with a narrower ConstraintLayout return type, which still satisfies the interface. The generic findChildViewById lets each local keep its declared type (Switch, LinearLayout, TextView, View) with no casts. Null handling stays as it is: a null result still breaks missingId, and the id left behind still names the missing view for the exception that follows. Nested bindings in FragmentHomeLandalixBinding, such as ViewHomeExistBaamyBinding.bind, are untouched apart from the lookup that feeds them.

Beyond the files already in hand, every other binding class that refers to a_2 or b_2 needs the same swap. Each module that contains them must have the androidx viewbinding library on its classpath, which I still need to check in the build setup. Afterwards I should look for any code that casts to a_2 or takes it as a parameter, and move it to ViewBinding. Once nothing uses the x3 types, it is probably worth checking whether they can be deleted, but only after confirming nothing else depends on them.

A test should inflate R.layout.account, call AccountBinding.bind on the root, and check that getRoot returns that same view and that each field is non-null with the expected type. A second case should drop one child, for example tv_theme, and confirm that bind fails with a message naming that view's resource name and no other. It should also check that a missing earlier view, such as btn_finger_login, is reported ahead of any later one.